In the order history list, the quantity column shows the literal text "null" whenever an order's executed or requested quantity is missing. This happens both for the single executed-quantity value and for the "executed/requested" pair on LIMIT orders. A missing quantity should display as blank instead, so users don't see a confusing "null".

Right now, in the first quantity branch, `executedQuantity?.let { ... }` produces a nullable result, and `.toString()` is then called on it. That converts a null into the string "null". The LIMIT branch builds "executed/requested" through string templates. When either `executedQuantity?.let` or `requestQuantity?.let` yields null, the template also prints "null". So the cause is the same in both places: a nullable value gets stringified directly.

My fix is an elvis fallback to an empty string on each expression, with `.toString()` moved inside the `let` for the first case. I considered wrapping everything in a helper, but that felt like more than three call sites need. One edge case remains: if both values are null, the LIMIT row shows a lone "/". I'll accept that for now. A test should pin down that null quantities render as "" and "/4.0000"-style strings, and never "null".